The "not interested" action on an order item stops working because the click listener still calls an unlike request that OrderTasks apparently no longer provides under that name. The dialog's confirm button should again send the unlike request for the chosen item and report back through the existing callback.

When the user confirms the dialog, OrderItemUnlikeClickListener builds an OrderTasks. It takes the ZhiyueModel from the application context of the fragment's activity, not from a model field, and the comment there says so. It then calls unlikeItem with the item id from orderItemMeta and a new OrderItemUnlikeCallback. The sibling listeners are moving to different adapter and callback names: CommentHelpfulClickListener still uses loadIntPage, but now with a CommentVoteCallback. So the unlike entry point on OrderTasks is probably now loadActionB, and this call site needs to follow.

I am only swapping the method name. The model lookup, the item id argument, the callback and the NBS instrumentation enter and exit calls all stay as they are, so the behaviour stays the same. I still need to confirm two things: that loadActionB really takes an item id and this callback type, and that no other caller still uses unlikeItem. A test should check that confirming the dialog sends exactly one request for orderItemMeta's item id and that the result reaches OrderItemUnlikeCallback.